When a photo's format cannot be written back, such as a colour image read from a WBMP file, the tools silently produce no output, yet the file is not reported as failed. The run's failure list should name such photos, as it does for other errors, so users know which outputs are missing.

In GreyscaleRunnable, a non-TIFF image is saved with ImageIO.write, using the source file's extension as the format name, and the boolean it returns is ignored. ImageIO.write returns false when no writer takes that image in that format, for example a colour image going to WBMP. The output is then simply missing, and the file never lands in errorFiles. I want a false return to raise an IOException ("No writer for" plus the file). The existing catch then prints it and records the file, so no second failure path is needed. The same ignored return shows up in the Watermark, Fadeout, Qrcode, Blur, Strip, Thumbnail, Multi and Brightness runnables, so each one gets the same check.

errorFiles is shared with the task across threads, so I'll guard both adds with synchronized on task. Whether other readers of that list also lock on task still needs a look. A test should run every task on a WBMP file plus a PNG. It should check that only the WBMP is listed as failed and that only good.png is written.